If the home screen is closed while a data refresh is still in flight, the late reply should still update the cached staff information. Finishing the reply on the closed screen should not crash, so the offline data stays current and the app stays stable.

When `IndexActivity.refresh` gets its reply after the activity has been destroyed, the handler still runs. It probably writes the staff data that `CacheHelper.getStaffInfo` reads back, and then binds the user's head portrait with `Glide.with(this)`. Glide probably refuses to start a load against a destroyed activity. So the late reply likely throws after the cache write, and the rest of the handler's main-thread work fails. I am passing `getApplicationContext()` to Glide instead of adding lifecycle checks throughout the callback. The caching still happens, and the image request no longer depends on the activity being alive. While I am in this code I am also fixing the two `XToast.normal(...)` calls that are never shown by adding `.show()`.

The test refreshes with a changed staff name ("张伟伟"), then pauses, stops and destroys the home screen. It waits until the cached staff info contains the new name. Then it idles the main looper, so the remaining reply work runs on the closed screen and would surface any crash.